Several dialogs and popups make their window background transparent with a bare ColorDrawable(0), and some pass raw numbers like -1 and 17 for sizes and gravity. The intent is invisible to a reader. These calls should state their meaning in named terms, with no change in behaviour.

In ReportBlockClickListener the bottom-anchored report/block menu sets its window background with ColorDrawable(0). A color int of 0 is fully transparent black, so this already works. The problem is only that the literal hides the intent. The same pattern shows up in the settings dialog, the recharge popup and the image and video click listeners. The image and video click listeners also use -1 for MATCH_PARENT and 17 for Gravity.CENTER, with comments that explain the numbers. I replace the 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the drawable, the window attributes and the animation style are unchanged.

I keep ColorDrawable rather than moving to a drawable resource. A resource would add a file for a one-line constant and would read less directly at the call site. Where I swap the numeric literals for named constants, the explanatory comments become redundant and can shrink. Tests matter little for this. A quick check that the menu still shows at the bottom with no opaque window background should be enough.